The device list in the company service-provider view misbehaves when results arrive out of order or a request fails. If a fresh load such as a new search or a pull-to-refresh starts while an earlier request is still in flight, the older response can land afterwards. It then clears or appends to the list based on the current page value, not the page it asked for, so the wrong rows end up on screen. When a request fails, nothing is published, so the screen never hears back. Stale responses should be ignored, and a failure should still show the current list.

Both getServerData and getCostData send the current page and, in onSuccessful, check the field page at callback time to decide whether to clear the list. A response for a page-0 request can arrive after page has moved on, so it appends and never clears. A late page-1 response can arrive after the user reset page to 0, so it wipes the list. Nothing tells an old response apart from a new one, so a stale result from a previous search or refresh can also overwrite a newer one. onError is empty, so equMD never fires on failure, and any observer that stops a refresh spinner or updates an empty state is probably left waiting.

I'll give the view model a request counter, requestSeq, and bump it only when a page-0 load starts. Each call captures the counter value and the page it asked for. In onSuccessful, a result whose captured value no longer matches is dropped, and the clear decision uses the captured page. Bumping only at page 0 keeps load-more requests in the same generation, so their appends still count, while anything from before the latest reset is discarded. I prefer this to cancelling the Rx subscription because the observers come from ProgressObserver and I don't want to touch that lifecycle. In onError I publish the existing list again, so observers get a signal without losing data. The same treatment goes into ModuleCompanyDeviceGrantVM. The fragments that reset page to 0 on search or refresh also need to reset isLoadEnd, or a finished earlier query blocks paging for the new one.

Tests should cover three cases. First, a page-0 response that completes after a newer page-0 request is ignored. Second, a page-1 response that arrives after page was reset to 0 does not clear the list. Third, an error still emits equMD with the unchanged list instance.